The status bar code in SongsActivity checks the API level against a bare 21. The lyrics screen sets its transparent status bar with a raw hex value. Both should read clearly, using the named platform constants, so future maintainers can see the intent without decoding numbers. Behaviour must not change.

SongsActivity guards its full-screen setup in onCreate and its changeStatusBarColor method with a check on Build.VERSION.SDK_INT against the literal 21. That is Lollipop, the level where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist, but the number alone doesn't say so. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= boundary stay exactly as they are. Build is already imported in this file, so no new import is needed there.

SongLyricActivity passes 0x00000000 to setStatusBarColor. I'm switching that to Color.TRANSPARENT, which is the same fully transparent value, and adding the android.graphics.Color import. SongsActivity already uses Color.TRANSPARENT, so the two screens will match. Nothing observable changes, so there is no test to pin this down. I'll just make sure the project still builds.